The button, control, checkbox and step drawables hard-code their colour values. The blue (0xFF1E78C8) and grey (0xFFD8D8D8) are repeated across several cases, and the cell list does the same with white. Changing the palette means hunting down every literal. These colours should come from the shared UI constants alongside the existing theme colours.

At present `getDrawable` in `DrawableFactory` builds each drawable from raw ARGB literals and, in case 1020, `Color.WHITE`. `buttonBackground` and `STYLE_DEFAULT` get pressed/unpressed pairs. Case 1020 is white with a 0xFF999999 border. Cases 1021 and 1038 each build an identical solid blue shape, and 1039 builds a solid grey one. `CellListView` sets 0xFFFFFFFF on non-title rows. `UiConstants` already holds `backgroundColor` and `titleBarColor`, and `titleBarColor` has the same value as the button blue. So the palette belongs there, next to those values, rather than in a local table inside the factory.

I will add named button, control, check-border and cell-background colours to `UiConstants` and reference them from both files. Cases 1021 and 1038 return the same shape, so I will let 1021 fall through to 1038 instead of repeating the call. Every case should still render the same colours as before. A test could call `getDrawable` for each id and check that the drawables are non-null and that unknown ids still return null.